The per-key answer stats mark every answered question/answer-type pair as 1, no matter how it was answered. A pair that was ever answered wrong should come out as 0, so mistakes can be told apart from correct answers and picked out for review.

Right now statsForKey walks the log rows for an answerKey, builds a "answerId#answerType" string key, and unconditionally puts 1 for it. The map then only records presence, and yNum, nNum and lastAnswer are ignored. So anything downstream that wants to find pairs needing a fix sees every pair as fine. I want the value to reflect lastAnswer instead, with 0 being sticky. For the first row of a key I store its lastAnswer. After that I overwrite only when a row's lastAnswer is 0, so any 0 across a pair's rows wins regardless of row order.

The doc comment assumes the only non-zero value is 1, and I'm going with that. If lastAnswer can hold other values, the first row's value would stick until a 0 shows up, which is probably worth a look. The existing quirks around a null answerId and a '#' inside answerType stay as they are. A test should cover these cases:
- a key with mixed rows, where a 0 either first or later must give 0
- a key with all rows at 1, which gives 1
- no rows, which gives an empty map